The choose-method dialog and its view binding close the dialog through the fragment library's internal dismissal routine and read the internal theme field directly. Both are package-private details that can change or vanish between library releases. The dialog should open, close and theme itself using only the public DialogFragment API, with no change in what the user sees.

Today the binding's three click listeners call target.dismissInternal(false, false). Those are the close handler, the wild-card option and the retailer-list option. The two option handlers then invoke the callback, and the comment in the wild-card handler asks for the dialog to already be closing when that happens. onPause makes the same internal call, and onCreateDialog passes the mTheme field to the Dialog constructor. None of these are public contract, so any library upgrade that renames or hides them will break the build. I am switching each dismissal to dismiss(). That keeps the order of "dismiss, then callback" in the option handlers. I am also switching mTheme to getTheme(), which returns the style set in the constructor.

dismiss() is not state-loss tolerant, and I believe dismissInternal(false, false) wasn't either. Still, I want to check that calling it from onPause before saved state doesn't throw. dismissAllowingStateLoss() is the fallback if it does. A test should check that each click closes the dialog, that the callbacks still fire, and that pausing closes it.